The group and device list screens pass bare numbers, 340 and 339, as request codes when they start the settings, group-creation and add-device screens. The result handler matches on the same bare numbers. These literals can drift apart quietly. The codes should be defined once and shared, so results keep reloading the right list.

Today GroupListFragment passes 340 when it starts DeviceGroupActivity and when it opens DeviceSettingActivity for a group. DeviceListFragment uses 339 for CategoryActivity and for device settings. The shared onActivityResult in BasicDeviceListFragment switches on those same literals and calls initData() on RESULT_OK. Nothing ties the sender's number to the case label. If someone edits one literal and misses another, the list silently stops refreshing. I want named constants, GROUP_REQUEST_CODE and DEVICE_REQUEST_CODE, kept on DeviceFragment. That class already hosts both list pages and is a place every caller can reach. A constant inside each subclass would not serve, because the base class switch needs both.

The values must stay 340 and 339. They also have to be compile-time constants, or they cannot be case labels. The comment about reusing one request code gets reworded to match. A test should check that returning RESULT_OK with either code triggers a reload. It should also check that a cancelled result does not.